The form selection screen shows the client's info but an empty list. Each time a client is loaded, nothing is listed, so a user cannot pick a form template to start a new form. The screen should list the locally stored form templates, sorted by name. Each entry should carry the id a new form of that template gets: minus its position in the list, matching the server's idMinusLocal. The screen should also read the current client from the shared client data and use the standard fragment creation hook, as the other form screens now do.

Right now `observeClient` watches `mainApp.getClientManager().getClientLiveData()`. On every non-null client it sets the entity on `clientInfoView` and calls `onClientLoaded(client.getID())`. That method has an empty body, so the adapter never receives anything. The view model is created in an override of `onCreate2` that calls `super.onCreate2`. The sibling fragments (`FormsFragment`, `EditableFormFragment`) are moving to `getSharedData().getClientLiveData()` and to a plain `onCreate`/`super.onCreate`. This fragment has to follow, or it will probably stop compiling or stop being created correctly once `onCreate2` goes away.

For the list itself I'm using what the fragment already has: the `FormsViewModel` it holds and `getQuestionaireTemplates()`, which `FormsFragment` already observes with the same `RxResultWrapper.Status.SUCCESS` check. It makes more sense to reuse that local source than to start a new request. Only SUCCESS is handled. On loading or error the adapter keeps whatever it had. I copy `result.getData()` into a new `ArrayList` before sorting so the view model's list isn't reordered in place. Then I sort by `getName`, map each template to a `BasicForm` with `setFormId(-(i + 1))` and its name, and hand the result to `adapter.setForms`. The `clientId` parameter isn't needed for this, because the templates are not client-specific.

The ids start at -1 rather than 0. A zero would be ambiguous with an unset id, and negative values mark the form as new and local. Because the id comes from the position after sorting, the mapping only holds if the ordering by name is the same one the server uses for idMinusLocal. I'll check that before relying on it. `Comparator.comparing` will throw if any template has a null name, so I need to confirm whether names can be null in local storage. Each client emission calls `onClientLoaded` again and registers another observer on the view lifecycle owner. I should check what that does to how often the adapter gets refreshed.

A test should feed a SUCCESS result with templates in unsorted order. It should then assert that the adapter receives forms in name order, with ids -1, -2, -3 and so on and the matching names. It should also check that a non-success result leaves the adapter untouched, and that the source list is not mutated.